When a playlist finishes expanding, the audio service is handed the wrong object: the unexpanded seed or earlier reference, not the expanded playlist. The broadcast and getCurrent already return the expanded version, so playback may work from a stale track list. The service should get the same expanded playlist everyone else sees, and tests should check this.

Today the PlaylistManager variants call AudioService.onPlaylistExpanded with the pre-expansion object. One passes seed, one passes currentPlaylist, one passes playlistRef. Each then broadcasts or stores the expanded result. The comment in PlaylistManager even says the service gets the seed while the broadcast and getCurrent get the expanded playlist. So AudioService.playlist probably holds an object without the expanded tracks, ids or positions. The fix is to pass the expanded object (expandedPlaylist, or newPlaylist in one variant) at each call site and update the comment. I prefer this to having AudioService expand the seed itself, since that would duplicate work and could produce a different object from the one getCurrent returns. In some variants the call happens before a null check on the expanded playlist. I need to look at whether onPlaylistExpanded copes with null.

The tests should check identity, not only equal content. After expansion, AudioService.playlist must be the same instance as getLoadedPlaylist(), checked with assertSame. In the save-after-expanding path, AudioService.playlist should already list the titles Morning, River and Night before the load starts.